Visibility calls in the payment UI pass raw integers (0 and 8) to setVisibility, so a reader has to remember that these mean visible and gone. Calls like that in VisibilityCollector and the other view collectors should state their intent directly, without changing behavior.

In VisibilityCollector, emit takes the ordinal of the incoming VisibilityState. It shows loaderView for ordinal 0 and hides it for ordinal 1, and it does both by passing bare 0 and 8 to setVisibility. Those values happen to equal View.VISIBLE and View.GONE. So the behavior is correct, but the intent is hidden behind numbers, and the same pattern shows up in the auth web view client, the image load listener, the counter and price collectors, and others. Using the framework constants is purely a readability fix with identical values, and it needs only an android.view.View import here.

The ordinal comparisons themselves are a separate smell that I leave alone to keep this change mechanical. Elsewhere, some places such as PriceCollector still compare getVisibility() against 0 and choose 0 or 8 inline, so they probably need a look as well. No behavioral test is needed. An existing check that the loader shows for the first state and hides for the second should still pass unchanged.